The date header and EPG list branches of ComposeLambda don't line up with what DateHeaderItem and EpgListItemContent expect. They hand over single items and an untyped selection callback. These branches need to pass arguments those composables accept so the EPG screen builds and renders.

Right now both branches call lazyListScope.items over keysList. Inside the item lambda they pass the current element (key or epg) as the first argument to DateHeaderItem and EpgListItemContent. The selection callback is cast to Function1<*, *>. A star-projected Function1 can't be invoked with an argument, because its input type is effectively Nothing. So anything downstream that calls selectEpg with an EPG entry can't use it, and it probably doesn't match the parameter type EpgListItemContent declares. I still need to confirm both composables' signatures, but the mismatch suggests they take the whole list as their first parameter, probably to look items up by index alongside selectedDateIndex or selectedEpgIndex. The type b1_2 is unclear to me.

I'll pass keysList in both places and cast sixthArg to Function1<Any?, Any?>. That keeps the cast unchecked but invocable, without pinning a concrete EPG type this dispatcher doesn't know. A test should check that each rendered row receives the full list and that tapping an entry invokes selectEpg with that entry.